The push-token registration in the Firebase instance-ID service is written against types and methods with unclear names (b_2, S, http.Response, putBoolean2) rather than Retrofit's standard call API and the settings helper's usual method. It should enqueue the registration request the ordinary Retrofit way and record PUSH_REGISTERED, so the service builds against the real libraries and tracks registration.

Right now the service gets the ApiService, calls registerPush with the stored USER_LOGIN, the token and the Android ID, and hands a Callback<List<String>> to a method called S. The callback's signatures use retrofit2.b_2 and http.Response, and both outcomes write through putBoolean2. None of these names clearly match Retrofit's Call, Response and enqueue, so I am moving the file onto retrofit2.Call, retrofit2.Response and enqueue. Settings writes go through putBoolean. I still need to check that the settings class offers putBoolean with this signature.

I keep the app's own Callback with its onSuccess and onError names instead of switching to a bare retrofit2.Callback. That Callback is an abstract class in app.network implementing retrofit2.Callback, forwarding onResponse to onSuccess and onFailure to onError. Its onSuccess runs for any response. A test should check that a delivered response sets PUSH_REGISTERED to true and a failure sets it to false.